In ThumbnailManager, the drag callback's onMove handler names its rectangle parameter `system`. That name says nothing about what the rectangle is. It is the bounds of the thumbnail being dragged. The handler uses it to auto-scroll the scroll view and to score overlaps against the other thumbnails, and `system` makes that logic hard to follow. Give the parameter a name that says it is the drag rectangle, so the scroll checks and corner-overlap scoring read clearly to maintainers. Behavior must stay exactly the same.

The onMove callback receives a Rect and uses it for two jobs. First, when scrollView is non-null, it disables scrolling, then compares the rectangle's top and bottom, minus getScrollY(), against 0 and against the view height. If the rectangle passes either edge, it calls scrollBy by the difference. Second, it offsets the rectangle by buttonControlLayout's left and top. It then checks the rectangle for intersection with each `current` thumbnail rect and, by which corner of it falls inside `current`, computes a width and height used for the placement score. Throughout, the parameter is called `system`. The name doesn't describe the value, and it makes the comments about "the rectangle before the offset" harder to tie to the code.

I'll rename the parameter to `dragRect` and update every use inside the method. That covers the scroll comparisons, the scrollBy amounts, the offset call, the Rect.intersects check, and the four corner branches with their contains calls and width/height arithmetic. I considered adding a local alias, or splitting the rectangle into a pre-offset and a post-offset variable, because the comments stress that scroll checks use the rectangle before offset. Both would add structure the task doesn't ask for. A plain rename keeps the in-place mutation from offset exactly as it is, so the scroll logic still sees the unshifted rectangle and the scoring still sees the shifted one.

The risk in a rename like this is a missed occurrence, or a name collision inside the anonymous class. If some field or outer local were already called `dragRect`, the parameter would shadow it and a later reference might quietly change meaning. I need to check the enclosing scope for that name before committing. Parameter names aren't part of a Java method's signature, so the interface that declares onMove doesn't have to change, though renaming its declared parameter too would be tidy if I'm already there. Every comparison and operator stays untouched, including the strict less-than-zero and greater-than-height checks and the corner order: top-left, top-right, bottom-right, bottom-left.

Since behavior shouldn't change, the existing tests, if any, are the check. If I add one, it should pin down that a drag rect above the visible area scrolls up by the exact negative difference and one below scrolls down by the overshoot. It should also confirm that overlap scoring picks the same corner branch and width/height values for a rectangle that straddles a neighbouring thumbnail.